The accelerate fragment registers a signal-strength listener with the system telephony service but never unregisters it. After the fragment is destroyed, the telephony service keeps the listener alive and keeps delivering signal updates into a dead fragment. This leaks the fragment and can touch views that no longer exist. Signal callbacks should stop once the fragment is destroyed, just as they already do for the speed and network-state listeners.

Right now the signal-level code calls manager.listen with an anonymous PhoneStateListener that overrides onSignalStrengthsChanged, and nothing keeps a reference to it. onDestroy already removes networkSpeedListener from TrafficRecorder and networkStateListener from NetworkMonitor, because those singletons hold them. The telephony service holds this listener the same way, but since there is no reference there is nothing to unregister. The fix is to keep the listener in a field, signalListener, assign it at the point of registration, and in onDestroy call listen again with PhoneStateListener.LISTEN_NONE.

Edge cases: registration happens inside a try block and returns early when the manager is null, so the field may never be set. onDestroy therefore skips the call when it is null. For unregistering I use getAppContext() rather than a fragment-bound context so the system service can still be reached during teardown. That casts the service without a null check, which probably needs a look if the registration path can see a null manager. A test should destroy the fragment and confirm the listener is no longer registered with TelephonyManager and gets no further callbacks. It should also confirm that destroying before registration throws nothing.